The coupon selection sheet on the confirm-order screen no longer builds against the current shared base classes. The list adapter, the coupon entity helpers, the view model's item-click call and the fragment base lifecycle have all changed shape, so this fragment breaks the build for the whole order flow. It needs to compile again and behave exactly as before. That means the same usable-coupon rows with date colour and limit text, the same empty state, the same confirm result, and a full redraw whenever the usable-coupon list changes.

Today the fragment builds its adapter with `layoutResId`, `implicitList`, `viewBindingFactory` and `block`. It reads `item.dateColor` and `item.limitString` as properties and calls `super.initView`. It passes `item = null` to `viewModel.clickItem`, and it calls `adapter.forceUpdate()` when `canUseCoupons` changes. The shared pieces these calls depend on have moved. The adapter is now configured by layout id, a data supplier, a key function and a bind lambda that declares its binding type. The coupon's colour and limit text are exposed as `getDateColor()` and `getLimitString()`; the new coupon dialog utility already calls the latter. `clickItem` names its argument `data`. The base `initView` probably has no body to call any more.

I am adapting call sites, not rewriting the sheet. I write the bind lambda's binding parameter as `ItemUsableCouponBinding` explicitly, so the adapter can infer the binding type without a factory. I use `coupon_sn` as the key because it is the natural identity of a coupon. The confirm path already treats a null `coupon_sn` as an empty string, though, so I still need to check how the adapter handles null or duplicate keys. For the redraw I call plain `notifyDataSetChanged()`. The observer's contract is a whole-list redraw on every new value, and that keeps it.

There is one subtlety inside `mBinding.apply`. There, `viewModel` resolves to the binding's own variable, which is nullable, not to the fragment's field. That is why the empty check, the `selectedCoupons` loop and `isSelectRec` need `!!`. It is sound because `mBinding.viewModel` is assigned at the top of `initView`, before the apply block runs. Other call sites change in step: `ConfirmOrderActivity` now passes `massage.orEmpty()` and calls `show(supportFragmentManager, null)`, which suggests the callback's message is nullable and the dialog show signature changed.

A test should pin down four things. First, rows bind the title, end date with its colour, and limit string, and the limit row is hidden when `min_limit_title` is empty. Second, an empty usable list shows the empty view and hides the recycler. Third, confirming gathers coupons from every entry of `selectedCoupons`. Fourth, posting a new `canUseCoupons` value redraws the list.